The drawing code in GameView passes anchor values to drawString and drawImage as the bare number 20. It covers the loading screen, the bomb counter, the level intro, the score, the life icons, the game-over and all-cleared messages, and the help text. A reader cannot tell from the number where text or images are meant to sit. The same habit appears in other drawing classes and in a Command built with a raw type number. I want every anchor in this file to say what it means, using the named MIDP constants. Nothing should move on screen.

Right now most text and image calls in GameView's paint paths end with the literal 20. That covers "加载关卡资源..", "炸弹X", the level-intro string, "分值:", the life-icon loop, "游戏结束", the congratulations message and the help lines. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x04, so 20 already means top-left. The code works. It just reads like a magic number, and someone tuning the HUD could easily "fix" 20 to some other value without knowing it is a bit mask.

I plan to replace each 20 with Graphics.TOP | Graphics.LEFT. The value is identical, so every x and y coordinate keeps its meaning and nothing on screen should move. I am choosing the named expression over a private constant such as ANCHOR_TL. A local constant would still make the reader look up what it stands for. The standard constants are self-describing and already imported wherever Graphics is used. I will write TOP first in this file. The ordering has no effect, because the bits are simply OR-ed. SpriteAnimation already wrote the mask as 0x04 | 0x10 with a comment explaining it, so there I will switch to Graphics.LEFT | Graphics.TOP and drop that explanatory clause. The rest of the comment, about clipping and the currentFrame reset, stays.

Other files need the same treatment so the project is consistent. Sprite's three drawImage calls (the blinking path, the normal path and the explosion strip) change from 20 to the named mask. MainMID's startCommand passes 1 as its command type, and that should become Command.SCREEN, which I am fairly sure equals 1. I should confirm that against the MIDP constant values before relying on it. There are a few other calls in this file I should check as well. The pause image is drawn at screenWidth / 2 with an anchor I have not re-read, probably a centred one. There may also be drawString calls in the level-complete branch after panel.paint. Anything that is not literally 20 must keep its current meaning and should only be rewritten if a named equivalent is exact.

Two edge cases matter. First, some long lines get re-wrapped, such as the life-icon drawImage and the help-text drawString inside the unbraced for loop over instructions. For that loop I need to make sure the wrapped argument stays inside the single statement the loop body covers. Since it is one call split across lines, that holds. Second, nothing here touches the coordinates, and that includes the SCORE_DISPLAY_X offset from screenWidth. So layout on different screen sizes is unchanged.

Automated tests for Canvas paint code are hard to set up in this kind of project. The useful check is mostly a compile check plus visual confirmation. A test worth keeping would assert that Graphics.TOP | Graphics.LEFT == 20 and Command.SCREEN == 1. That pins down that the refactor is value-preserving. On an emulator, the loading screen, the HUD, the intro text, the game-over screen and the help overlay should look exactly as before.